The exception that API calls throw is named `ApiRequest`. That reads like a request object, not a failure, so `catch (ApiRequest e)` in callers like the password-reset screen is confusing. The type's name should say plainly that it is an exception, and every caller should still compile.

Today the password-confirmation activity builds a signed form, calls `UserService.resetPassword`, and catches `ApiRequest`, returning null on failure. The same name is caught or declared in many places: login, registration, reminders, strategy, product manager, the small-window service, `OptionalLoader`, `QuoteFetcher` and the note-remind adapter. The class itself lives in `cn.calrenor.day.api`. The only problem is the name, which hides that this is a thrown type. I'm renaming it to `ApiRequestException` rather than adding a subclass or alias, because an alias would leave two names for one failure.

Here I only swap the import and the catch clause. The behaviour stays the same: on failure the task still returns null. The rename touches every file that catches or throws the type, including `throws` clauses and doc comments such as the one in `NoteRemindAdapter`. Whatever still refers to the old name probably needs a project-wide search. The build itself is the test: it has to compile with no leftover references, and reset still has to return null on an API error.